When a guest books several rooms for one night, the confirmed booking on the backend does not carry the right total: each room should be billed at its own rate, and the stored total should match what the guest saw (2,380 for the night). Fix the totals and cover this in the booking-details test.

The test already drives BookingDetails through to completion: it waits for the view to finish, checks that the thank-you view opens, and checks that the stored booking state is "Confirmed". Nothing checks what the backend actually priced. From the wording, the booking request probably applies a single rate across all rooms instead of each room's own rate, so the total drifts from the on-screen price. The fix belongs wherever the request is assembled from the session. That code probably lives in files I still have to look at, and I'll confirm there that every room keeps its rate.

For the test, I don't want to trust client-side session state. I'll read the booking back from the backend with MyStays.call, a GET on booking/bookings/{id}, using the id from BookingSession's booking response. Then I'll assert the integer localCurrency amount under data.attributes.totalPrice equals 2380. That pins down the server-side total, which a single shared rate would get wrong.